The call screen's external-capture and recording toggles behave wrongly. Turning external capture on or off shows the wrong waiting message, or leaves the wrong waiting dialog up, so the user cannot tell what is in progress. The "record video" button also shows the opposite of its state: after recording starts it still offers to start. When enabling external capture fails, the error reported comes from the camera on/off path, not from capture itself. A camera toggle scheduled after setup can also still run after the screen has been torn down. Each toggle should show the correct waiting message, close it when done, label itself correctly, and report its own failure code.

In AvActivity, the receiver for com.tencent.avsdk.ACTION_ENABLE_EXTERNAL_CAPTURE_COMPLETE writes the "av_error_result" extra into mOnOffCameraErrorCode. That is the field the camera on/off flow uses, so an external-capture failure is reported as a camera failure and can get mixed up with later camera state. I give external capture its own field, mEnableExternalCaptureErrorCode, and branch on that. The waiting-dialog switch for external capture is keyed on isEnableCamera, not on the capture state. Its two Util.switchWaitingDialog calls also pair mDialogAtOnExternalCapture with the DIALOG_AT_OFF id and mDialogAtOffExternalCapture with the ON id. I key it on isEnableExCapture and put each dialog with its own id. Then "at on" shows while enabling and "at off" while disabling, and the other one is hidden.

The record button's labels are simply swapped. When isUserRendEnable is true it should read stop_recording_video, and otherwise start_recording_video. I swap the two setText branches and do not touch the toggle logic. toOpenVideo posts openCamear() with DELAY_TIME on a main-thread Handler, and it runs even if the activity is gone. Removing the callback in onDestroy would mean keeping the Handler and Runnable around. A plain isDestroyed() check inside run() is smaller and covers every teardown path. The comment changes to match.

In the test, the old click helper for qav_bottombar_enable_ex probably drains the looper, which would hide the waiting dialog before it can be checked. So I call performClick directly and assert that the latest dialog is a showing ProgressDialog with the at_on_external_capture message, then at_off_external_capture. After idling the main looper, the dialog must no longer be showing. The user-render assertion flips to stop_recording_video after one click.

A new test pins down the failure path. It sends the completion broadcast with isEnable true and av_error_result 3 to the activity's own package. It expects an AlertDialog whose message is error_code_prefix followed by 3. After the controller pauses, the latest dialog must still be that same dialog, so no camera-failure dialog takes its place. Other files' tests change as well (the welcome permission flow and the action-manager loading dialog). They belong to the same effort but need no edits in this file.